Signing raw data after a security environment set to the "sign data as it comes" algorithm doesn't work: the card returns no usable signature, and the test client hides failures. The card should return the full signature, and a test should prove it.

The existing test covers one signing path. It sets the security environment with key reference 0x81, signs 01020304, and checks that the public key recovers that data through RSA/ECB/PKCS1Padding. The path where the applet signs the incoming data directly has no test. The applet sends that result with sendDataFromRamBuffer using a length of zero, so the caller gets only a status word. The MSE parsing also reads tag lengths at dataOffset + 1 when it should read at the found keyOffset + 1. The length check can then reject a valid key reference. None of this shows up today because the client's tx helper catches exceptions and drops them, and certificate building returns an empty string on error.

I'll pass resultData.length to sendDataFromRamBuffer and read lengths at keyOffset. I'll also make the client rethrow instead of swallowing errors. The new test should pin three things. The MSE command with 800116 and 840181 must answer 9000. Signing 01020304 must return a signature that the public key decrypts back to exactly 01020304. The trailing status word must be stripped before decrypting.